The RSS feed parser contains dead code. Its title handling calls `Calendar.getInstance()` and then `getTime()`, and the result is thrown away. The date-stamp helper stores its string in a temporary variable only to return it. This clutter misleads readers into thinking feed titles are re-dated when they are parsed. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In both feed-parsing loops, the "title" branch reads the title text and then builds a `Calendar` whose `getTime()` result goes unused. After that it sets `feed.title` from the title plus `dateStamp`. The existing comment already admits the Calendar result is unused and that the stamp comes from the constructor. The `Calendar` calls therefore do nothing, and deleting them in both places cannot change the title.

I will leave the constructor-built `dateStamp` alone. Rebuilding the stamp on every title would fix a reader kept past midnight showing the earlier day, but that is a change in behaviour, not a cleanup. The date helper can return its concatenation directly, because the intermediate `datestamp` local adds nothing.

I still need to check that `Calendar` stays imported, since the date helper uses it. A test should confirm that a parsed feed's title still equals the plain-text form of the raw title followed by the constructor's stamp.